The Robolectric activity tests are more verbose than they need to be, and each one repeats the same boilerplate in its own way. The calendar test splits its setup and teardown annotations over several lines, fetches the application into a local variable, and seeds its ledger entries with three near-identical call lines that differ only in amount, in/out flag and day. I want these tests tightened into one compact, consistent style, with a single short way to reach the application, while seeding exactly the same data and checking exactly the same behaviour as today.

Today the calendar test's @BeforeClass reset and @After tearDown both just call fresh(), and each takes two lines, with a blank between them. The main test reads RuntimeEnvironment.getApplication() into a local app and passes it to DBHandler and to NoteRepository. It then makes three insertEntryAsync calls on "Default Business"/"Cash Book": 500 with "true" on day 10, 120 with "false" on day 10, and 80 with "false" on day 12. Only the amount, flag and day change between them, so I fold them into a loop over a small table of string triples and parse the day with Integer.parseInt before passing it to day(). The other arguments stay the same, and so does the order of the inserts. The executor barrier, db.executor.submit(() -> { }).get(), must still come after the loop, so every async insert finishes before the activity is built.

For the application, NoteListActivityTest is getting a static app() wrapper around RuntimeEnvironment.getApplication(), and ReminderListActivityTest will use it for its field too. I call app() here rather than keep a local. That only compiles if this class can see the helper, probably through the same static import that already brings in fresh() and idle(). I still need to check that. Using one helper across the tests is better than each test keeping its own copy.

The rest is cosmetic. Each annotation goes on one line with its method, and I drop the one-line doc comment on cell(), since the method's own check on flContainer, tvDay and alpha says what it does. The test itself should still pin down what its name promises: each day's totals and note count for days 10 and 12, built from the same three entries and three notes (two on day 10, one on day 12). Nothing it checks should change.